The screen test helpers are scattered across test files. The launch/home test file holds top-level helpers that other test classes quietly depend on: one for reading what each list item shows, plus `settle`, `service` and `serverDown`. The comic detail test file holds the shared `ComicScreens` steps. Because of this, a test class only compiles if some unrelated test file happens to define what it uses. Removing or reworking one test file would break others. The shared steps should live in one common test support place, and every screen test should read list contents the same way.

Today the launch/home test file declares four top-level internal functions above `LaunchAndHomeTest`. `shown(rv, textId)` binds every adapter position and reads a text view. `settle(service)` waits on the OkHttp dispatcher and then idles the main looper. `service(activity)` reflects out the private `comicApiService` field. `serverDown { }` points `comic.api.domain` at a closed port for the duration of a block. `CategoryAndListTest` calls `shown`, `settle`, `service` and `serverDown` too, only because they sit in the same package. Separately, `ComicDetailTest`'s file declares the `ComicScreens` object, with `api`, `await`, `login`, `rows` and `click`. The real problem is placement: shared infrastructure is hidden inside particular test classes' files, so those files are load-bearing for everything else.

I'm gathering all of this next to `TestSupport`, which already holds `waitUntil` and the looper handling these helpers build on. `ComicScreens` moves there unchanged. The binding-based reader joins it as `ComicScreens.items`, sitting beside `rows`. Both answer "what does this list show" but differ in an important way. `rows` measures and lays the list out at 1080 by 20000 and reads the attached children. `items` creates and binds a holder per adapter position without any layout. That second approach is what ViewPager2's inner RecyclerView needs, because it lays out only one page. Putting the two side by side with doc comments makes the choice explicit for whoever writes the next test. `settle`, `service` and `serverDown` move over as top-level functions in the support file, so their call sites stay as they are.

An alternative would be to keep `shown` as a top-level name and just relocate it. But having both `shown` and `ComicScreens.rows` for near-identical purposes invites confusion. Namespacing it under `ComicScreens` keeps the list-reading tools together. I'm not folding `settle` and friends into the object for now. They're used bare in many places, and renaming them adds churn without benefit.

Behaviour must not change. `items` must still return an empty list when the adapter is null or not castable. The home fallback test checks the latest list's null adapter directly, not through that path. The `UNCHECKED_CAST` suppression goes along with it. `serverDown` must still restore the property in a `finally` block, so a failing block doesn't leave the host pointing at the dead port for later tests.

The support file needs new imports: `Activity`, `View`, `TextView`, `RecyclerView`, `ComicApiService`, `SharedPreferencesManager`, `UUID`, `AtomicReference`, `JSONObject` and `RuntimeEnvironment`. The launch/home file drops its `Activity` import. The comic detail file drops `View`, `ComicApiService`, `UUID`, `AtomicReference` and `JSONObject`. Some other now-unused imports in the launch/home file (`TextView`, `Looper`) are probably still referenced elsewhere there; I'll check them rather than guess. Every `shown(` call in `LaunchAndHomeTest` and `CategoryAndListTest` becomes `ComicScreens.items(`, and I should grep for any other callers.

There's no new behaviour to test. The check is that the whole test suite compiles and the existing assertions pass untouched. That includes the home banner titles, the three-dot indicator, the fallback banners, the tag filtering, the category region tabs, and the comic list types. Those results show the relocated helpers behave exactly as before.